A transaction run on a caller-supplied connection with `JDBCTransaction` leaves that connection with auto-commit switched off after it ends. Any later work the caller does on the same connection then quietly stays uncommitted. Separately, when a transaction is created from a DataSource and starting it fails (for example, because of an unsupported isolation level), the connection just fetched is never released, so pools leak connections. Once a transaction ends, the connection's earlier auto-commit setting should be back in place, and a failed start should give a fetched connection back.

Right now `startTransaction()` sets the isolation level first and then calls `setAutoCommit(false)`. It remembers the previous isolation level so that `close()` can reset it, but it never records the previous auto-commit state. After `close()`, a connection the caller passed in therefore stays in manual-commit mode. The two DataSource constructors fetch a connection and then call `startTransaction()`. If that throws, the constructor throws too, no object exists for try-with-resources to close, and the connection is lost. A driver rejecting a bogus isolation level such as 12345 is enough to trigger this. Also, `originalIsolationLevel` defaults to 0, and only one DataSource constructor sets it to -1 explicitly; -1 is the "keep current level" value. I want -1 as the field's default so it does not depend on each constructor remembering to set it.

I'll read `getAutoCommit()` just before switching it off and keep it in a field. In `close()`, after the isolation reset and before the connection might be closed, I'll set auto-commit back to true only if it was true before. If it was already false, there is nothing to undo. I'll log a failure here as a warning, the same way the isolation reset does, so cleanup carries on to the close. For the failed start, each DataSource constructor will wrap `startTransaction()`, close the fetched connection, and rethrow. The caller-supplied constructor must not close the connection on failure, because that connection belongs to the caller. The transaction provider has the same leak when setting auto-commit or isolation fails before the connection is bound, so it needs a matching close-and-rethrow.

A test should run a transaction on an auto-commit connection, commit, and assert that `getAutoCommit()` is true afterwards. It should also build a transaction from a connection pool with isolation 12345, expect an `SQLException`, and assert that the pool has no active connections. The same check applies to the provider path.